The DFP ad provider can only place banner ads, and only when the caller has an Activity on hand, even though it builds the ad view on the application context anyway. Screens that want full-screen interstitials from DFP units have no way to get them, although AdMob-based providers are gaining that support. There is also no neutral placeholder to show in an ad's slot while a DFP banner loads. DFP units should be able to load from any Context, load and show interstitials that reload after being dismissed, and supply a placeholder sized to the slot.

Today `loadAd` in `DFPAdProvider` takes the unit, the listener and an `Activity`, but the Activity is used only to call `getApplicationContext()` for the `PublisherAdView`. The `AdProvider` contract is moving to a `loadAd(Context, unit, listener)` form, and the AdMob banner and TAUS DFP providers are switching to it. I have to follow suit or this class will no longer compile against the interface. The body barely changes: the view is still built on the application context, now taken from the Context that is passed in. Every caller of `loadAd` also needs to reorder its arguments, which I still need to check across the project.

For interstitials, the AdMob base class gets its own `prepareInterstitial`, but it builds a plain `InterstitialAd` with an `AdRequest`. This provider implements `AdProvider` directly and needs `PublisherInterstitialAd` with a `PublisherAdRequest`. So I would not copy that logic here. I would call the shared `GoogleAdUtils.loadPublisherInterstitial`, which this provider and the TAUS one both use. It sets the unit id, forwards load success and failure to the `AdLoadListener`, reloads with the same request on `onAdClosed`, and starts the first load straight away. I pass it the provider's existing `context` field and `createRequest()`, and wrap the result in an `Interstitial`. Showing and cleanup both check with `instanceof PublisherInterstitialAd`, so a wrapper holding some other kind of ad is neither shown nor detached, though cleanup still clears it. Cleanup detaches the ad listener before clearing the wrapper, so that no reload or callback fires after teardown. The placeholder comes from `GoogleAdUtils.placeholderForSize`. A null, unknown or size without fixed pixels, such as "fluid" or "smart_banner", falls back to the standard banner size.

Tests should check that the prepared interstitial holds a `PublisherInterstitialAd` with the unit's id. Showing a wrapper that holds a different ad type should do nothing, and cleaning one up should only clear the wrapper. Cleanup should detach the listener and clear the wrapper. A "fluid" or null size should give a placeholder with 320x50 bounds, and `loadAd` should work with a non-Activity Context.